The payment-password change screen, PasswordChangeActivity, keeps its form state in three flags named isNameChange, isPhoneChange and isCodeChange. In fact they track the old, new and confirmation password fields. The names look copied from a registration form, and a class comment has to explain that they mean something else. The response handler likewise calls its parsed body json_register. These names mislead anyone reading or changing the screen. They should match what they track, and the wording should agree with the sibling password screens. The screen must behave exactly as it does today.

PasswordChangeActivity has three text watchers, one each for the old password, new password and confirmation fields. The old-password watcher sets its flag when the field is non-empty. The other two set their flags only when the text length is exactly 6. After each edit, every watcher checks all three flags. The submit view becomes clickable with the login_bg background only when all three are true. The flags are called isNameChange, isPhoneChange and isCodeChange. The doc comment above them opens with "Despite the names", which shows the names themselves are the problem. In the network callback, the parsed response is held in json_register, though this request resets a payment password and has nothing to do with registration.

My fix is a pure rename. The flags become isOldPasswordFilled, isNewPasswordFilled and isVerifyPasswordFilled. The response variable becomes jsonResult. Once the names say what they track, the comment no longer needs to explain them away. I will rewrite it to map each flag to its field and to keep the rule that all three must be true. I also considered folding the three repeated enable/disable blocks into one helper, or computing the state directly from the EditText contents. Either would be a behavioural refactor of the validation, though, and the length rule differs between the fields. I am keeping this change to naming so it is easy to review.

While in the success branch, I will inline the two throwaway Handler locals, both named mHandler, into new Handler().postDelayed(...). The inner one shadows the outer, and neither is used again. The runnables and their delays stay the same. Per the existing comment, the HUD is dismissed and "修改成功" shown 500 ms after the response, and the screen sets RESULT_OK and finishes 1000 ms after that.

The same misleading flag names exist in ChangeLoginPassWordActivity and PasswordSettingActivity, so I will rename the flags there too and keep all three screens consistent. ChangeLoginPassWordActivity has a call intent named iiPhone, which I will rename to callIntent. PasswordSettingActivity's onSuccess parameter is misspelled rspone, and I will correct it to response. I will check for any other reference to the old names in these classes, such as in submit handlers, so that nothing stops compiling. Since the names are private fields and locals, nothing outside these classes should be affected.

The edge cases are about keeping the logic exactly as it is. Every condition stays word for word except for the identifiers. The non-empty test for the old field stays, as does the length == 6 test for the other two. The null check before reading "code" and the "服务器异常" fallback when the body is not JSON also stay. The error message still comes from the "info" field. I also need to keep the new names from colliding with anything already in scope. jsonResult and the three flag names are new to these classes, so that should be fine.

A test should confirm that nothing changed in behaviour. Submit stays disabled until the old field is non-empty and both other fields hold exactly six characters. Five or seven characters in either keeps it disabled, and clearing any field disables it again. A response with code "00000" should lead to the success message and to RESULT_OK followed by finish. A non-JSON body should show "服务器异常", and a failing code should show the server's info text. Each of the two sibling screens should keep its own enabling checks.